When the primary playlist search has failed and the results are refilled from the second source, selecting a playlist sometimes has no effect: its webId is not used as the base query by the second source. The selected playlist's webId should always become the base query of the second source's current API.

Right now onIdChanged reads secondSource.secondApi into a local at the very start, before anything else runs. When playlistLoader.ytFailed is set, it then refills the playlist results from the second source, and only afterwards assigns the chosen playlist's webId to baseQuery on that saved reference. If the refill path replaces or recreates secondApi, which is probably what happens, the saved reference is stale. The query then lands on an API object nobody uses anymore.

Rather than re-reading the local after the refill or threading the API through the refill logic, I drop the early capture and read secondSource.secondApi at the moment I assign baseQuery. The id lookup stays as it is: an unmatched id still falls back to emptyPlaylist() and its webId. A test should force ytFailed, let the refill swap the API, and check that the API secondSource holds afterwards has the selected playlist's webId as its baseQuery.